In the car out-status list, a failed or skipped "load more" leaves the paging position advanced, so the next attempt skips a batch of cars. A refresh that returns no data also keeps showing stale rows. Paging should retry the same batch, and an empty refresh should show an empty list.

When operation_type is 1 (load more), `page` is probably advanced by 10 before the request is sent. Two paths leave it advanced even though nothing is loaded. One is the branch that shows linearLayout3 and skips the request, probably because there is no network. The other is the failure branch, which toasts nomorecars and keeps the rows already shown. Both then call hideRefreshAndLoad, and the next pull asks for the following offset, so one batch is silently lost. Stepping `page` back by 10 on both paths, only for operation_type 1, restores the offset. A refresh resets paging anyway, so it needs no change.

Separately, when a refresh (operation_type 2) returns no data, mList is cleared but mAdapter is not notified. The list view can keep drawing the old rows over an empty backing list. Calling notifyDataSetChanged right after the clear fixes that.

Tests should pin down two things. A failed load-more followed by a successful one should request the same offset as before the failure. An empty refresh should leave the adapter reporting zero items.